NotifyListener callbacks across the app name their parameters inconsistently, for example data, sdr, a, o, p1 or arg0. The first argument is always compared against ErrorCode.NO_ERROR, so readers cannot tell at a glance what it holds. The callbacks should name it consistently for readability.

In this fragment the applyHouseAdt callback takes its first argument as data and compares it against ErrorCode.NO_ERROR. Only then does it parse obj2 as JSON. The name data is misleading, because the value is a status code, not a payload. Other listeners follow the same pattern under names like sdr, a, o, p1 and arg0. A few of them also name the payload opaquely, such as o2, arg1 or p2. I want the first parameter called errorCode everywhere. Where the second parameter is vague, it becomes data. Where it already says something, like obj2, json or addition, it can stay. Here I keep obj2 because the comment already explains it.

This is only a rename of local parameters. The reference-equality check against ErrorCode.NO_ERROR, the JSON handling and the control flow all stay the same, so behaviour does not change. I could change the NotifyListener interface itself, but that is not needed for clarity. There is nothing new to test. Compiling plus the existing success and failure paths of the apply flow are enough.